Several methods in ViewEngine and its callbacks copy the static `ViewEngine.sActivityDepth` into a local called `i`, then test it in loop and branch conditions. That name hides what the value is, so the conditions are hard to follow when reading or reviewing. The local should have a name that says it is the activity depth, with no change in behavior.

Right now `getTrackersJson`, `getPopupObjects` and the constructor in ViewEngine each read `sActivityDepth` into a local `i` at the top. That local then gates control flow. In `getTrackersJson` the do/while keeps going only while it is zero. In `getPopupObjects` the loop breaks after the first popup when it is non-zero. In the constructor a non-zero value flips `ApptimizeTask.controlFlag`. `StyleCallback.onActivity` has the same pattern and returns after the first tracker update when it is non-zero. With the name `i`, a reader can easily take it for a loop index, which it is not. I'll rename each of these locals to `depth`. That says what it holds and stays short enough for the conditions.

This is only a rename. I keep the snapshot taken at method entry rather than reading the static field inline, so the timing of the read and every comparison stay exactly as they are. Why these paths stop early, or toggle a flag, based on depth is still unclear to me. That needs its own look and I won't change it here. Other files that copy `sActivityDepth` into a local probably need the same rename for consistency, and I should search the project for them. No new tests are needed. The code should compile and the existing tests should pass unchanged, which shows behavior is preserved.